The UI tests type into text fields by casting findViewById results to EditText inline. AccountTest also keeps its own private helpers for typing and reading errors. LoginTest, JobsTest and the reference tests each repeat that cast. I want typing into a field to read the same way in every test, with one shared driver, so the tests stay short and consistent.

In LoginTest, wrongPasswordShowsTheServersMessageAndStaysOnTheLoginScreen fills the username and password by casting login.findViewById(...) to EditText and calling setText. AccountTest does the same through private static type and error helpers. Other tests go through a separate ReferenceDriver for freshStart, open, rows and waitForRows. The same small bit of widget plumbing is written in several places. I'll move type, error and a drawer-opening helper into AppDriver and have every test use it, so each screen has one way to type.

In LoginTest this means calling AppDriver.type(login, R.id.username, ...) and AppDriver.type(login, R.id.password, ...). The android.widget.EditText import is then unused and goes. The button click, the wait for a toast and the assertion on the server's message stay as they are, so the test checks the same behaviour. A wrong id would still fail as a cast or null error inside the helper.